The profile screen's image picker needs to agree with the profile activity on where the camera photo goes. The activity now keeps the capture target in a field called profileImageFile. The click listener that opens the camera and gallery chooser still refers to pendingImageFile. Until the two match, the listener won't build, and the activity can't find the photo the camera wrote. Picking a profile image should keep working exactly as it does now.

When the profile image is tapped, the listener creates a temp file through AppUtils.createImageFile("temp", "tmp") and stores it on the activity. If the file doesn't exist, it makes the missing parent directories and creates it. If it already exists, it deletes it and creates a fresh empty one. IOExceptions are only printed, and the chooser opens regardless. The file's Uri then goes into the camera intent as EXTRA_OUTPUT. All of this reads and writes this.activity.pendingImageFile. The activity, though, declares File profileImageFile next to encodedImage and imageRequestCode, so the listener points at a name the activity doesn't have.

I'll rename every use in the listener to profileImageFile and leave the logic alone: same existence check, same parent mkdirs, same delete-and-recreate, same Uri passed to the camera. I could instead add a pendingImageFile field to the activity, but the activity's own name already describes the file, and its result handling probably reads that field. Two fields would leave the camera writing to one file while the activity reads the other. Other files may still use the old name, so I need to search the project for pendingImageFile. A test should tap the image and then check that the activity's profileImageFile exists, is empty, and matches the Uri in the camera intent's EXTRA_OUTPUT.